When the server fails to send a trip, for example by answering the trip request with a 500, the trip details screen shows the user nothing. The failure is silently dropped while the other trips screens tell the user about theirs. The trip details screen should report a failed trip load the same way, here with the no-internet dialog, so the user knows the trip didn't arrive.

TripDetailsActivity already observes several view-model commands: snackbar messages, the no-internet dialog, the unexpected-error dialog and the login launcher. It does not observe handleTripsErrorCommand. When the trip fetch fails, the view model posts the error there and nobody listens, so the screen just stays as it is. The fix is to observe that command and pass the error to TripsReactiveUtils.checkApiRetrofitErrorOrThrow with the activity. That is probably how the other trips screens tell their errors. I could map the error to showNoInternetDialog myself, but I would rather reuse the shared helper so this screen classifies errors the same way as its siblings. The value can be null, so I guard with let. The helper may also rethrow errors it doesn't recognize, which I accept as the shared behaviour.

In the menu test I'll add a case where the session answers normally and "/trips/json/v3/$TRIP_ID" returns 500 with an empty JSON body. The test opens the details through the deep-link intent factory, waits, and then asserts that a fragment tagged "NoInternetDialog.TAG" is present. This pins down that a 500 on the trip load reaches the user under that dialog. I'll also extend the class comment to mention it.